The Unity call tests drive UnityRequest from a plain Activity or FragmentActivity instead of the real game screen. The privacy consent is set by hand partway through, and U14 runs for a logged-out user. They should run from the logged-in game screen, where the calls really happen.

Right now each test class wires things up by itself. It calls Ui.startSdksAndLogIn, builds a bare Activity or FragmentActivity with Robolectric, and then calls UnityRequest.init on it. Some classes idle the main looper afterwards. One test even sets privacy acceptance mid-test before checking unregister. None of this looks like a real launch, where UnityPlayerActivity hands itself to UnityRequest.init and the user already consented on an earlier run. The QQ group, vibration and coin-flag checks sit in UnityRequestTest with a logged-out user, so they only pin "true" for booleantof.

I want one shared helper in Ui that does four things in order. It marks privacy accepted on the application, logs in, builds and sets up UnityPlayerActivity, and idles the main looper. The activity is probably expected to call UnityRequest.init on its own, and that still needs a check. Consent has to be set before startSdksAndLogIn, so the SDKs start as they would for a returning user.

The test classes then just take the returned activity and drop their own init and consent lines. The small calls move into UnitySmallCallsTest, where the vibrator is read from the game activity. There the coin flag should settle to "false" for a logged-in user of an app of type N, so the test awaits it rather than asserting it at once.